The place-order test helper signs a user in and opens the gift detail. The app, however, reads the signed-in user's info from a local cache that the home screen normally fills, and nothing fills it in this path. The test should set up that user info so order confirmation behaves as it does for a real user.

Right now `confirm` calls `Screens.signIn` with the user id and shop URL, opens the gift detail through `GiftDetailTest.open`, and clicks the increase button until the count is reached. Other code probably changes alongside this and probably now reads the user's info from the "user_info" cache entry. A real user would have that entry written by the home screen, but the test skips the home screen. So the entry is missing and the confirmation step probably can't find the user's data.

The fix that fits best is to write the cache the same way the home screen does, through `FileCacheUtil.save` with a `UserInfoModel` under the "user_info" key. I'd build the model by running the fake shop's `shop.state.user(userId)` JSON through Gson, so the cached data matches what the server fakes. I'd rather not drive the home screen itself, because that adds navigation and network setup this helper doesn't need. The save has to happen after sign-in and before the detail opens. Tests built on `confirm` should still reach a `PayOrderActivity` showing the user's default address and details.